Image choice questions misbehave in two ways. Their media folder is fixed at class load, so after the app is re-initialised they still load images from the old directory. Their answer grid is pinned to the parent's right edge while also being placed left of the send button, so it overlaps or misaligns with that button. Images should load from the current media directory, and the answer grid should end where the send button begins.

In ImgChoiceQuestionView, `dir` is a static final taken from PageItemViewFactory.mediaDir() when the class loads. Its own comment says a later init does not change it. Any book opened after a re-init therefore resolves images against a stale path. If I make `dir` an instance field, each view reads the directory from the latest init when it is built. That costs one string lookup per view, which is negligible. The sibling image views (PictureView, ImageButtonView) hold the same static `dir` and should get the same fix. Their per-instance bitmaps should stop being static for the same reason. The shared static BitmapFactory options can stay as they are.

The grid's layout params combine ALIGN_PARENT_RIGHT with LEFT_OF the send button. Those two rules pull the grid's right edge to two different places. Anchoring it with ALIGN_PARENT_LEFT instead keeps it spanning from the left edge up to the button. A test should check that the grid's right edge is at or before the send button's left edge.